The security-level cache in DrmUtils is typed as an opaque map class, e.e.i_2, which no reader can make sense of. It is also out of step with the detector it feeds. It should use the standard, recognizable simple array map so the code reads clearly and the types line up across DRM classes.

DrmUtils keeps a lazily built static map, securityLevels, from DrmType to SecurityLevel. It is created with capacity 3 inside the synchronized block on first use and filled with Oma as SOFTWARE when supported. The comments in that block say the detector then runs and the Amazon entry is written afterwards, overriding what the detector stored for PlayReady. The field's declared type is e.e.i_2, whose name says nothing about what it is. DrmSupportDetector.populateSupportedDrms is moving to take androidx.collection.SimpleArrayMap, and DefaultHttpDataSourceFactory is moving its request-property maps to the same class. If the field keeps the odd type, it probably no longer fits the detector's parameter.

The simplest fix is to change both the declaration and the constructor call to SimpleArrayMap and keep the same capacity and put order, so the override behaviour stays as it is. I fully qualify the name to match the factory rather than adding an import. I still need to check that any other reads of securityLevels use only put, get or equivalent methods that SimpleArrayMap provides. A test should pin down that Oma maps to SOFTWARE when supported and that the Amazon entry wins over the detector's PlayReady value.